After the first interstitial preload on the InMobi network, later preloads from a different activity or with a different event listener are ignored when events fire. Ready, failed, show, click and close still go to the first listener, with the first activity and the first block id, even after that activity is destroyed. A game that preloads again from a new screen never hears about its own ad, and the old screen gets callbacks it cannot use. Each callback should reach the listener, activity and block id of the most recent preload, as the reports already do.

Today the InMobi platform builds its InMobiInterstitial once, on the first preload, and hands it an anonymous InterstitialAdListener2. That listener's callbacks use the final parameters `activity`, `interstitialAggregationAdEventListener` and `ourBlockId` from that first call. Later preloads only update mOurBlockId, when the new id is not empty. The analytics reports already read mOurBlockId, so they follow the latest preload. The game-facing callbacks (onAdFailed, onCacheReady, onAdShow, onAdClick, onAdClose) still use the values captured on the first call. A second activity that calls preload with its own listener is never told anything, and the first listener keeps hearing events tagged with a possibly destroyed activity.

The cause is the closure capture, so the fix is to stop capturing. I'll add two fields, mActivity and mListener. I'll set them on every preload next to the mOurBlockId update, before the per-call report and before the ad-object branch. The callbacks then read mListener, mActivity and mOurBlockId when they fire. This matches the existing pattern for mOurBlockId and the existing comment about the listener. I'll reword that comment to say the callbacks use the latest preload's activity, event listener and block id.

The Applovin platform suggests another approach: rebuild the ad object whenever the activity changes. I'd rather not do that here. The InMobi object carries state worth keeping: a cached ad that preload may find ready, and the retry counter in mHashMap that counts failures and reloads. Recreating the object on an activity switch could throw that away or mix it up. Keeping one object and redirecting only the reporting is the smaller change. The InMobiInterstitial itself was still constructed with the first activity. Whether that matters for showing from the second activity probably needs a look against the SDK, but this change does not try to solve it.

There is a side effect on block ids. The callbacks used to pass the first call's raw `ourBlockId`, which could even be empty. Now they pass mOurBlockId, which keeps the last non-empty id. So callbacks and reports now agree, and a later preload with an empty id leaves the previous block id in the callbacks. A later preload that passes a null listener overwrites mListener with null, and from then on callbacks are skipped by the existing null checks. The fields are plain and unsynchronized. The callbacks probably arrive on the main thread, like the construction code, but I'd keep that in mind. The retry logic on failure is untouched, so onAdFailed still goes out on every failed attempt, now to the current listener.

The same capture bug exists in other platforms: Facebook captures the activity and listener, and Applovin captures the activity in its dialog listeners. Those need the matching treatment so every network behaves the same. Other platforms not covered here still need checking for the same pattern.

A test should use two real activities and two listeners that record "event/block" and flag any callback carrying an unexpected activity. It should preload and show from the first activity with "block-a", then destroy that activity. Then it should preload and show from the second activity with "block-b". It should assert that the second listener hears its ready/show events with block-b and its own activity, and that the first listener hears nothing after the switch. Running the same scenario across InMobi, GDT, Oppo, AdMob and Applovin in one loop pins the behavior for all of them together.